The seeded scan Flowable in app.reactive hands its accumulator a callback object typed as CalendarTypeMapper<T>, a name unrelated to emitting values. Users who write a generator-style accumulator can't plug in code written against RxJava's standard emission contract, and the signature misleads anyone reading it. The accumulator should receive RxJava's standard Emitter<T>, with onNext, onError and onComplete, so that SeededScanFlowable reads and composes like the library's own generate operators. Existing behaviour around seeding, cancellation and running the disposer at most once should stay as it is.

Today SeededScanFlowable keeps a seedSupplier, an accumulator BiFunction taking the current state and a CalendarTypeMapper<T>, and a disposer. Its SeededScanSubscriber is both the Subscription and the CalendarTypeMapper<T> passed into the accumulator. The type name is unclear for this role. The subscriber probably already has onNext/onError/onComplete-style methods, since that is what a generator callback needs. So the cleanest fix is to have the subscriber implement io.reactivex.Emitter<T> directly and change the accumulator type everywhere it appears: the field on the Flowable, its constructor parameter, the subscriber's accumulatorFunction field, and the subscriber constructor.

I prefer switching to Emitter rather than wrapping or adapting the old interface. Emitter is the contract RxJava users already know from Flowable.generate, and keeping a custom interface only adds a translation layer. I still need to check that the subscriber's existing methods match Emitter's signatures exactly (onNext(T), onError(Throwable), onComplete()) and drop any override of methods Emitter doesn't declare. Call sites elsewhere that build SeededScanFlowable with lambdas typed against CalendarTypeMapper have to be updated, and CalendarTypeMapper may then be unused.

Tests should pin down a few things. An accumulator calling onNext emits downstream in order. onComplete and onError terminate the stream. The state returned by each accumulator call is passed into the next call. The disposer runs exactly once on completion, on error and on cancellation.